The pulse oximeter screen has a cluster of bugs. The list can repeat its overview, graph and header rows. The sticky header shows blood-pressure headings (systolic and diastolic) instead of duration and SpO2. Short graph dates in yyyy-MM-dd mode start with a stray dash. The "last connected" time reads a blood-pressure value. With no SpO2 value, the status marker stays visible. Deleting an older record shifts which measurement is shown. Clearing all data leaves stale series. Several paths crash when views or the activity are gone. The screen should show correct labels and data and not crash.

Every list build adds the overview, graph and list-header rows to mPulseOxiItems without emptying it first. A second build therefore stacks duplicate fixed rows ahead of the measurements, and every "position 3 and later" assumption drifts. Clearing the list before adding the three rows fixes that. The sticky header has a related problem: its duration and SpO2 columns are given the BP systolic and diastolic strings, so they need the duration and SpO2 strings instead. For short dates, "yyyy-MM-dd".substring(4) keeps the leading dash and yields "-MM-dd". Starting at 5 gives "MM-dd", and I need to fix all three copies of that branch.

The graph-tab handler wraps each day, week, month and year update in a Thread and calls start(). That runs work which sets currentGraph and currentGraphMode, and probably touches the chart, off the UI thread, racing with the listener that just fired. Calling run() on the same object executes the Runnable body synchronously on the listener's thread. This keeps the existing structure while removing the race. The empty-data branch has the same issue in reverse. It clears dataList, the graph date classes and the series on the calling thread, then posts only the view updates. I will move all of that clearing into the runOnUiThread block. I will also clear spo2Series and pulseSeries, which are not cleared today, so no stale points survive. After the tab titles are refreshed, I call fillData(currentSelectedGraph) rather than only relabelling the x axis, so the data matches the new tabs.

Several checks are wrong as written. tvCurrentspo2Value.equals("-") compares a TextView with a String, so it is never true and the marker is always positioned. I will compare the view's text instead, and hide ivCurrentWHOPercentage when the value is "-". The add-record path dereferences newDate, newestDataDate and oldestDataDate even though a parse failure is only printed, so I will null-check all three before comparing. The catch that reads the last timestamp passes e.getMessage(), which can be null, and it misuses log.error with TAG as the message. I will log a fixed message with the exception attached.

On delete, only deleting the shown record adjusts currentPosition. If the deleted index is above -1 and below currentPosition, the list shifts under the view. Decrementing currentPosition keeps the same record displayed. I don't need to call setInitialData there, because the content does not change. Deleting the shown record keeps its current behaviour, including staying at 0 for the first entry.

The connection-status code checks connectionStatusLayoutPulseOxi for null only in the visible branch, so the else branches can throw. I will guard each else branch the same way. The last-connection time reads "LastConnectionTimeStampBP", which belongs to the blood-pressure screen, so I will read "pref_last_connection_timestamp_pulse_oxi". I still need to confirm that the code writing the pulse oximeter connection time uses exactly that key, otherwise the screen shows the epoch. The repaint path should check that getActivity() is not null before posting. When all measurements are loaded, I hide the footer through setFooterView instead of removing it. That way a later reload can show it again, and I need to check that setFooterView really hides the footer in that case.

Tests should pin down several things. Rebuilding the list twice should give exactly three leading rows. The short date format should be "MM-dd". The sticky header should show the duration and SpO2 strings. A "-" SpO2 should hide the marker. Deleting a record before the shown one should keep the same record on screen. An empty-data event from a background thread should leave every series empty without crashing. Status updates with a null layout or a detached fragment should not throw.